The older PC-300 frame parser no longer lines up with the shared spot-check code. It still uses its own receive buffer, frame checker and callback types. It reports the SpO2 status and the blood-pressure start/stop action in shapes the shared callback no longer accepts. It does not record incoming ECG frames, so missed ECG packets cannot be worked out afterwards. I want this parser to run against the shared spot-check buffer and callback, with output consistent with the newer parser. That way one callback implementation serves both devices and the dropped-frame check works for PC-300 ECG too.

Today the parser takes frames from Receive.originalData, counts whole packets with Verifier.checkIntactCnt, and turns each frame into one callback. In the 0x53 SpO2 case it extracts bit 1 of the last payload byte as nStatus and passes that int straight through. An empty 0x50 frame is reported as zeros with status 1. The blood-pressure measure token reports a boolean, type == 0x01. The ECG data case builds a BaseDate.ECGData, reads the HR and motion bytes, and reports only the wave, HR and a motion flag.

I want this parser to use the SpotCheck package's ISpotCheckCallBack, Receive and Verifier, so I import them from there. The shared Verifier's checkIntactCnt is called on an instance, so the packet count comes from a new Verifier. The shared callback takes the SpO2 status as a boolean. I map nStatus == 0 to true and report the empty-frame case as false, which keeps the old meaning: status 1 stays the "not ok" value. For OnGetNIBPAction I pass the raw type instead of collapsing it to a boolean. Callers can then tell start from stop and from other action codes, the way the newer parser reports them. OnGetECGRealTime now also wants a full-scale value and one more field. This device sends each sample value in one byte, so the full scale is 0xff. I pass 0 for the last field, which this frame does not carry.

I could instead keep a local adapter that converts the values, but that would leave two callback contracts to maintain. Matching the shared interface directly is simpler. I also need each ECG frame to land in DataType.ECGDATA_WAVE so the missed-frame logic has its frame numbers. I add the object as soon as its frame number is read. Its samples are filled in afterwards on the same reference. I still need to check that DataType.init and cleanECGWAVE reset that list and the ECG measuring state as expected. The len-2 byte accounting in every case must stay intact, or later packets in the buffer are read out of step.

The test should run under Robolectric, because this parser logs through android.util.Log. It should feed a batch of frames, including a glucose status, an NIBP action, a populated SpO2 frame, an empty SpO2 frame, the ECG start, two ECG data frames with a gap in frame numbers, a glucose result and a temperature result. It should assert that the buffer drains completely and pin the exact recorded callbacks. It should also check that the skipped ECG frame numbers come back from getOmitPackage, and that cleaning the ECG wave resets the state.